The command handling in MainBackup carries needless clutter. onCommand creates a second name, p, for the CommandSender it already receives as sender. It then mixes the two: the help and work branches use p, while the warn branch uses sender. The loop that builds the warning reason also stores each piece in a throwaway variable before appending it. Main and Warn share the same patterns. I want this tidied so each handler refers to the sender one consistent way and the reason-building loop reads plainly. Messages, permission checks and behaviour must not change.

Right now onCommand in MainBackup starts by declaring `CommandSender p = sender;`. It then uses p for the /control help text, the /work usage text and the servercontrol.work / servercontrol.work.on permission checks. The warn section uses sender directly for getName() and for the confirmation message. Both names refer to the same object, so the alias does nothing except make a reader check whether p is ever reassigned or cast. It never is. The name p also misleads, because elsewhere in the code p is a Player, such as in the join handler in Main.

The fix is to delete the alias and call sender everywhere. I considered the other direction, keeping p and switching the warn code over to it, but sender is the parameter name Bukkit hands us and it is already used in half the method. Standardising on it removes a line instead of spreading the alias. In the warn loop I'll fold `String arg = args[i] + " ";` into the append, so `myString = myString + args[i] + " ";`. A StringBuilder or String.join would also work, but join would drop the trailing space the current message ends with. I'm keeping the output byte-for-byte identical, and this refactor isn't the place to change it.

Edge cases to watch are mostly about keeping behaviour the same. The loop still starts at index 1, so args[0] (the target name) stays out of the reason. It still leaves a trailing space. A warn with only a target still produces an empty reason. The empty `off` branch under /work keeps doing nothing. It is odd that it checks servercontrol.work.on, but fixing that is a separate change, not a rename.

The same alias and the same two-line append also appear in Main's onCommand, and the same two-line append in Warn's executor, so I'll change those together. In Main, the join handler calls `p.getPlayer().getName()` on what is already a Player; I can shorten that to `p.getName()` while I'm there. There are no behavioural tests for these classes. If I add any, they should check that /control and /work send the same message sequence to a mock sender, that the permission gates still apply, and that a warn with args {"bob", "spam", "again"} sends "spam again " with the trailing space.